Parceling a MatchGamesPersonal whose GameMatchType was never set crashes with a NullPointerException in writeToParcel. Even when it works, a null GameMatchType cannot survive the trip, because the read side always yields a number. Objects with no match type should be able to pass through a Parcel and come back with GameMatchType still null, and set values should round-trip unchanged.

GameMatchType is an Integer field, but writeToParcel passes it to dest.writeInt, which unboxes it. If the field is null, that unboxing throws before its value reaches the Parcel. The CREATOR's createFromParcel mirrors this with source.readInt. Its comment says this means GameMatchType is never null after a round trip, so "never set" is lost even when writing succeeds. I could default null to 0 on the write side, but that would make an unset type look like a real value of 0. Instead I write the field with writeValue and read it back with readValue using Integer's class loader, casting to Integer. That keeps null as null. Write and read must change together, in the same slot among the other twelve strings, or every later field shifts. The Javadoc on writeToParcel also needs to say Integer, not int.

A test should round-trip one object with GameMatchType null and one with a set value. It should check that writing does not throw, that GameMatchType comes back null or equal respectively, and that the fields after it, such as GameStartDateTime, ID and StarterId, still come back intact, which shows the order is unchanged.